ScaledIntPair breaks the equals/hashCode contract for its float scale. A pair with scale 0f equals one with -0f yet can hash differently, and a pair with a NaN scale does not equal itself. This corrupts behaviour in hash-based collections. Equality and hashing should agree.

Right now equals compares the scale with ==, and hashCode folds it in through Float.floatToRawIntBits. Those two views of a float disagree. With ==, 0f and -0f are equal, but their raw bits differ, so two equal pairs can land in different buckets. With ==, NaN never equals NaN, so a pair with a NaN scale is not even equal to itself. Raw bits also keep NaN payloads apart. I could leave == alone and normalise the zero in the hash, but that still leaves NaN failing reflexivity. So I'd rather adopt the semantics Float itself uses: Float.compare in equals, and Float.floatToIntBits in hashCode, which collapses all NaNs to one canonical value.

The consequence is that 0f and -0f pairs become unequal, and I'll note that in the test. The existing test builds the expected hash with floatToRawIntBits. For 2f that gives the same value as floatToIntBits, but it should switch so it documents the intended formula. The test should also assert that the signed-zero pairs are not equal. A NaN-scale pair equal to itself would be worth pinning down as well.